In behaviorStateChange, the bottom sheet code copies this.behavior into throwaway locals (bottomSheetBehavior, bottomSheetBehavior2) before each null check. The extra names make a two-step method harder to read. It should read directly against the field and behave exactly as it does now.

behaviorStateChange currently reads this.behavior into one local, null-checks it and sets the state to 3 when expanded or 4 otherwise. It then reads the field again into a second local, null-checks that and sets draggable to the opposite of expanded. Those locals carry no meaning. The second read already shows the method isn't trying to take a single snapshot. So I can refer to this.behavior directly in both guarded blocks without changing what runs.

I could merge the two checks into one block. I'll keep them as two independent guards for now so the change stays purely cosmetic. One edge case: reading a field twice per block only matters if another thread can null it between the check and the call. This is view code, so that is probably always on the main thread, but it still needs a look. A test should pin down that expanded gives state 3 with dragging off, collapsed gives 4 with dragging on, and a null behavior does nothing.